When results are shown at the end of a hand, the per-player extra text carries over between players. A winner who has no seat on the screen gets no win text, or gets the previous player's text. Each player's result text should describe only that player's own outcome, whether or not they are seated.

Right now the action declares extraStr once, before the loop over this.cards. So a value set for one PlayerResult leaks into the later iterations whenever a branch does not assign it. The win branch makes this worse: it sets the win text only inside the getSeatIndex(pr.tableId) >= 0 guard. A winner without a seat, which the existing comment says can occur, either keeps the stale text from an earlier player or the empty string. That text is meant to describe the result, not the banner, so it should not depend on whether a scoreboard exists.

I'm moving the declaration inside the loop so every player starts with an empty string. I'm also moving the win assignment out of the seat guard so it always runs when pr.money is positive. The banner call stays guarded, since it indexes scoreboards. The other branches (draw, loss) probably have the same pattern, and I should check whether their extraStr assignments also sit inside the guard. A test should check two consecutive results where a seated winner comes first and an unseated winner follows. Each should get its own win text, and a later branch that doesn't set the text should leave it empty.